When key generation writes the RAM public and private key files, a failure partway through writing leaves the file stream open. The program then leaks file handles, and it may be unable to clean up or overwrite the half-written key files, which matters most on Windows. Both key files should have their streams closed in every case, whether writing succeeds or fails, and the current behaviour and output should otherwise stay the same.

Right now KeyGenerator opens a FileOutputStream for ram-public.key, writes the begin marker, the key string and the end marker, and only then calls close(). It does the same for ram-private.key. If any write throws, control goes to the catch(Exception) block that sets success to false, and close() never runs, so the descriptor leaks. The fix is to move each stream into a try-with-resources block. That closes it on both normal and exceptional exit, and the exception still reaches the existing catch. I prefer this over adding a finally with a null check, because it is shorter and matches how the GAET KeyGenerator and both ZipUtils are being changed. The file contents stay byte-for-byte the same.

If the public file fails, the private file still isn't written, as before. A test should generate keys into a temporary folder, load the private key back, and check that "Key store successful" and "Loading successful" are reported. Being able to delete or regenerate into another folder afterwards also helps show that no handle is left open.